Server status codes appear as bare numbers (0, -16005, -16034, -16002, -11033, 404) scattered across the activities, presenters and controllers. Readers cannot tell what a check means without outside knowledge, and the same value is retyped everywhere. The codes should have readable names shared by all callers, and behaviour must stay exactly the same.

In the logout handler, MainActivity compares the response's status code with 0 for success, then with -16005 to just show the login screen, and treats anything else as an error. The same literals recur in SplashPresenter, MainPresenter, LeadPresenter, LeadController, StorageController and TranslateActivity. LeadController even keeps a local constant for -11033 that repeats a value used elsewhere. I want one shared set of named codes in Utils that every caller imports, rather than more per-file locals, so that the meaning of each code lives in one place.

This is purely a rename. Each named constant must keep the exact integer it replaces: OK stays 0, the invalid-token code stays -16005, and the same holds for the maintenance, server-error, lead-submitted and 404 values. The comparisons and branch order stay as they are. LeadController's local LEAD_ALREADY_SUBMITTED still needs a look. No new test is needed beyond checking that the constant values match and that the existing flows behave as before.